The screens call dialog and utility helpers through several overlapping classes in different packages, each with its own method names for the same things: showing a loading dialog, showing a confirmation toast, reporting an error. The browser screen still points at the old helper locations and names, so it drifts from the rest of the app and will break once those old helpers go away. It should use the shared utility and dialog helpers like the other screens. Confirmation messages (download started, image saved, link copied) should look the same as elsewhere in the app.

BrowserActivity imports AppUtils from the utils package and DialogHelper from the ui package. It calls AppUtils.showLoading before saving an image on a background thread. It uses DialogHelper.createSuccessToast when a download is queued and DialogHelper.createToast for the image-saved and URL-copied messages. Other screens are being moved onto one helper pair at the same time: util.AppUtils and dialog.DialogHelper. BiliActivity, SniffingActivity and HomeFourFragment are moving off utils, app.util, ui and notice. This screen has to follow, or it keeps depending on classes that are being retired.

The fix is mostly a mechanical rename. I point both imports at util.AppUtils and dialog.DialogHelper. I replace showLoading with showLoadingDialog, which is the name the other screens now use. All three toast calls go through DialogHelper.success. I could keep a neutral toast for the two createToast sites. But the other screens map their plain confirmations (makeText, showTip, createToast) to success, and reserve error for failures. Copying a link and saving an image are both positive confirmations, so success fits them and keeps the styling the same. The argument shape stays the same everywhere (context, text, Toast.LENGTH_SHORT, true), so only the method name changes.

The dismissal side needs care. This file still calls AppUtils.loadingDialog.dismiss() after the media-scan broadcast, and I keep that as it is. That only works if showLoadingDialog in util.AppUtils stores its dialog in that same loadingDialog field. BiliActivity and HomeFourFragment rely on that pairing too. SniffingActivity is being switched from progressDialog to loadingDialog for the same reason. If the field were left null, the save path would crash after the file is written. I should confirm the field name in the consolidated class before relying on it.

Compiling the project is the main check, since any leftover import of the old packages will fail once those classes are removed. Beyond that, a test should confirm three things. Starting an image save shows the loading dialog, and it is dismissed once the scan broadcast goes out. The download, save and copy actions each produce the success-styled toast.